When the saved server list cannot be read, for example after a failed write leaves it cut short, the layout editor stops setting itself up and its pages never get built. Dragging a thumbnail to a spot past the last one can also misbehave. The editor should still come up with its pages and simply show no server rows. A drag that lands past the last thumbnail should pick up nothing.

Right now, if ServetInfoEdit.getServerInfo(this, 1) returns null, onCreate returns early. Everything after that point is skipped, including building the paged view and its indicator. So one damaged server list file leaves the editor half built. I could guard each later use of serverInfo against null instead. Using an empty ServerInfoList is simpler, though: the rest of setup runs as usual and just adds no rows. I still need to check that later code copes with an empty list rather than assuming at least one entry.

In the touch handler, getTouchDevicItem can give back an index that is not -1 but is at or beyond imageListLayout.getChildCount(). getChildAt then probably returns null and the cast or later use goes wrong. I'll treat that case the same way as -1 and return true.

The tests should cover two things. With a truncated serverinfolist.ini, the pages still build and swiping still works. A drag that ends past the only thumbnail must save no layout info.